The broadcast receiver that handles external recorder actions and phone-call state is hard to follow. Its two permission results are held in variables called grantedFlag1 and grantedFlag2, so a reader has to keep going back to the comment to learn which permission set each one means. The two delayed re-record calls also pass their delay through a throwaway local variable named millis, which only adds noise. The permission results should have names that say what they stand for, and the delays should read directly at the call. Behaviour must stay exactly the same.

Today onReceive asks PermissionsActivity_for_AmazingMP3Recorder for two results: hasRecordAndStoragePermissions, which goes into grantedFlag1, and hasCallRecorderPermissions, which goes into grantedFlag2. grantedFlag1 is false-checked to show the "Cannot Record" toast, and further down it gates the external record/pause/etc. actions. grantedFlag2 gates the whole phone-call block. The names carry no meaning, and a comment ("Flag 1 gates… Flag 2 gates…") exists only to translate them. That is a sign the names are wrong. I would rather fix the names than keep the decoder comment.

I'll rename them hasRecordPermissions and hasCallPermissions. They echo the method each value comes from and still read naturally in conditions like "if (!hasRecordPermissions)". I'll rewrite the comment to match, so it keeps describing what each boolean gates without the "flag 1/flag 2" indirection. There are three uses: the toast check, the call-handling check and the later recorder-action check. All three must change together, or the build breaks. I'll leave the nearby comments that speak of the "first" and "second" permission set alone. They still describe the behaviour correctly.

Inside the call handling, two Handler().postDelayed calls each declare a local long millis, set to 2000 in one branch and 4000 in the other, and use it once. I'll inline the literals. The comment just above the 2000 case already explains the 2 s wait, so a named local adds nothing. A shared class constant would be the wrong tool here, because the two delays have different values and purposes. The int literal widens to the long parameter, so the value passed stays the same.

None of this changes behaviour. The permission queries, the toast text, the branch conditions and the delay values all stay the same. The only risk is missing a reference during the rename, which the compiler would catch. A test could fake both permission checks and confirm four things: the toast appears only when record permissions are missing, call handling runs only with call permissions, external actions are dropped without record permissions, and the re-record requests still fire after their 2000 ms and 4000 ms delays.